Liking or unliking from a post's dialog does not reach the handler for the user's own posts. The tap goes to the all-posts feed's action callback instead, so the my-posts like handling never runs. The toggle should land on the my-posts like handler.

Today, when the like action fires and the post has an id, PostActionClickListener calls `adapter!!.actionListener?.onLikeClick(position, postId)`. That ties it to the all-posts feed's action interface. `LikeHandler` for `MyPostFragment` is moving onto its own like-only interface, `PostLikeListener.onLike(position, postId)`, with `PostActionListener.onLikeClick` left for the all-posts feed. So the adapter this listener works with becomes `adapters.PostAdapter`, and the call goes to its `likeListener?.onLike`.

I keep the existing guard: nothing is sent when `postId` is null, and a missing listener is skipped through the safe call. `adapter!!` still throws if the adapter was never set, as before. The delete confirmation is renamed to `DeletePostCallback`. I still need to check that its constructor takes the same dialog, post and user arguments.

A test should check two things. A like tap with a non-null postId calls `onLike` exactly once with that position and id. A null postId calls nothing.